In IconTextRow's layout emission, the locals holding the node setters (measure policy, local map, composite key hash, modifier) are typed as the opaque `x50`. That hides what they are. They should be typed by a readable name, NodeSetter, so the composition code is easier to follow and maintain.

Today the composable body fetches four setter values from `y4` (H, G, I, F) and passes them to `id1.M` or, for the key hash, to `gm2.o`. Each local carries the type `x50`, a name that says nothing about its role. The variable names already show that these are node setters applied to the composer. So I want to rename the type itself to NodeSetter rather than only add comments, because the same type is probably used at other call sites too. The rename is purely nominal. The insert/compare condition on `composer.S` and `composer.K()` stays as is, and so does every call.

The type declaration and every other reference to `x50` have to change with it, including the `y4` fields and the parameters of `id1.M` and `gm2.o`. Those still need a look across the project. No behaviour changes, so existing layout or compose tests only need to keep passing and compiling. The one thing a check should pin down is that the rename compiles everywhere.